Deleting a product page configuration, or any of the many entities that link accounting configurations (ConfiguracionDeCuentaContableDAO), currently deletes those shared accounting configurations too. They are shared reference data and must survive when an owner is removed. Saving, merging and refreshing should keep cascading as they do today.

Right now getConfiguracionesDeCuentasContables on ConfiguracionDePaginaDeProductoDAO is overridden only to place a lazy @ManyToMany mapping, with CascadeType.ALL. ALL includes REMOVE. On a many-to-many association the targets are usually shared, so removing one owner tries to delete accounting configurations that other rows still reference. That either breaks referential integrity or silently loses data. The same annotation appears on ConfiguracionRegionalDAO, InscripcionDAO, TipoDeProrrateoDAO, RecorridoConGPSDAO, OperacionDeComercioElectronicoDAO and others, and they need the same fix.

I'll replace ALL with the explicit set PERSIST, MERGE, REFRESH and DETACH. That keeps the existing save and merge behaviour and drops only removal. Dropping cascade entirely would be simpler, but then callers that rely on persisting new configurations through the owner would probably break. The owner's own join-table rows should still go away on delete; that is normal many-to-many handling, not a cascade. I'll also make the comments match across all the entities. A test should delete an owner and check that its linked configurations still exist. It should also persist an owner holding a new configuration and check that the configuration is saved.